The Parametres form class is hard to read and review. Several spots use throwaway local variables and roundabout conditionals where a plain expression would do. Examples are a boolean ternary that really means "and" or "or", a separate variable that holds a procedure just before it is called, and a null guard around a string conversion. There is also an import that nothing will use once this is tidied. I want these spots rewritten in direct, idiomatic Java with exactly the same runtime behaviour, so that future edits to event dispatch and environment setup are easier to get right.

Several places in this class encode simple logic in a way that hides what it does. In `lookupInFormEnvironment`, a `hasEnvironment` boolean is computed and then used as `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that yields false. When it is not null, it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the short-circuit still guards against calling `isBound` on null. I want to write it that way.

The permission handling in event dispatch has the same shape. It sets `isThisForm = this == component` and then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. If the component is not the form, this is true. If it is the form, the result is the negated name check. So it reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. PermissionDenied still fires for any other component. It also fires for the form's own events other than PermissionNeeded. The form's own PermissionNeeded still goes to `processException`. The existing comments already describe that intent, so the simpler condition matches them better than the ternary does.

In the symbol-appending helper, `Scheme.apply` is stashed in a local `Procedure procedure` and `strings.string$Mnappend` in a local `append`. Both are only used once, after the loop. Inlining them into the single `apply2` call reads naturally. Once the local is gone, nothing in the file needs the `gnu.mapping.Procedure` import, so that import goes too. I should confirm with a compile that no other reference to `Procedure` remains. The `ModuleMethod` for the null-value thunk is built in a temporary, configured, and then assigned to `nullValueThunk`. Assigning to the field directly and calling `setProperty` on it does the same thing. This assumes `nullValueThunk` is typed so that `setProperty` is reachable, which the compiler will check.

The one change that needs care is the global variable environment. Today the result of `strings.stringAppend(..., "-global-vars")` is held in an `FString`. It is null-checked and passed as null to `Environment.make` if it were null. Calling `.toString()` directly would throw instead in that case. Appending a literal suffix to a symbol's name probably never yields null, so the guard is probably dead. Still, I want to check `stringAppend` before relying on that, because this is the only spot where the cleanup could in principle change behaviour. I also need to check whether `FString` is still referenced elsewhere in the file before deciding whether its import stays.

I prefer a targeted rewrite of each spot over restructuring the surrounding methods. The ordering of setup steps matters here, as the comment about `Parametres` being nulled until the end of `$define` shows. Keeping each statement in place and only simplifying expressions keeps that ordering untouched.

Tests should pin down behaviour rather than form. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the stored value when it is bound. For dispatch, a PermissionNeeded event raised by the form itself should reach `processException`. The same exception from another component, or from the form under a different event name, should reach `PermissionDenied`. The symbol-append helper should still join symbol names in argument order. The global environment should be created under the form name followed by "-global-vars".